Drop the debug logging from the network retry helpers and the base-IP switch in the network layer. These messages fire on every retry attempt and every target-IP change. They add noise and a dependency on the logging utility that this layer shouldn't need. Retry and switching behavior must stay exactly as it is.

In RetryWithDelay, each failed attempt increments retryCount. While it is still at or below maxRetries, the code writes a debug line through LogUtil.d with the count, the delay and the throwable's message, then returns an Observable.timer for delayMillis. Past the limit it returns Observable.error with the same throwable. RetryWithTimeout behaves the same way for TimeoutException, and ApiFactory logs inside setTargetBaseIp before rebuilding its controllers. These calls are the only reason the three files import LogUtil. The intent is to stop emitting that chatter from the network layer, so I remove each call and its import together. I don't swap in another logger.

Nothing about control flow changes. The counter increment, the comparison against maxRetries, the timer delay, the error pass-through and the early return when ip equals targetIp all stay as they are. I still need to check whether anything else in this package uses LogUtil. A test should confirm that retries still stop after maxRetries and that the original throwable is propagated afterward.